The sample activity's upgrade callback switches on bare numbers (1, 2, 3, 5). Nobody reading it can tell which upgrade result each branch handles, and it breaks silently if the codes change. It should compare against the library's named result codes. The intent extra key should also come from one named place instead of a repeated "upgrade" literal.

In TestMain, onUpgradeResult switches on literal ints. Case 1 has no comment or toast; it only dismisses the dialog, leaving it as the new-version case. I can also tell 3 is a failure to fetch version info, 2 means no new version, and 5 means an upgrade is already running. The cause is just that the call site never used the symbolic codes. UpgradeInterface already exposes HAS_NEW_VERSION, NO_NEW_VERSION, FAILURE_GET_VERSION and BUSYING, so I'll use those as case labels. They must be compile-time constants to work in a switch, which I should confirm. I'll also check that each constant's value matches the literal it replaces, so no branch changes behaviour.

The same magic-literal problem shows up with the "upgrade" extra key. UpgradeService.enterUpgradeActivity and UpgradeInterfaceTest should both put the extra under UpgradeDialogActivity.EXTRA_KEY_UPGRADE, matching what the test already reads back. Existing tests that open the dialog through that key should keep passing unchanged.